In the emoji picker, an empty category throws off the category tracking. The highlighted tab and scroll-to-category positions drift from what the grid actually shows. The current category should also follow data changes, and the tab indicator should never crash when the selected index is out of range.

Right now each category's start row is computed by advancing nextRowIndex by rowCount + 1, which counts one header row plus the emoji rows. That happens even when a category's emojis list is empty. EmojiGrid draws no header for an empty category, so every later category ends up with a row index one too high. Both the tab selection and jumps to a category then land on the wrong place. The fix is to advance by zero for empty categories. That keeps the indices matched to what is rendered. Clamping later would not get at the cause.

currentCategory is a bare remember with no keys, so it probably holds on to the first rowIndexByCategory it saw. I'll key it on that map so it recomputes when the categories change. If categories are filtered down, selectedTabIndex can briefly point past tabPositions. In that case CategoryTab should use getOrNull and draw nothing, not throw. Tests should check that with an empty middle category the indices stay contiguous, and that an out-of-range selected index doesn't crash.